A coachmark built through the builder sometimes shows no body text: in one branch of the title/body setup the body is silently dropped, and only the other branch keeps it. Building the style with no campaign also crashes. The body text should always appear, and a missing campaign should be tolerated.

In the title/body setup, bodyText is assigned only inside the else branch next to titleText. Whenever the if branch runs, the body never gets stored, and the coachmark renders without its description. The body should not depend on that condition at all, so I'll move the assignment below the if/else and leave the title logic as it is. Then every path keeps the body, whichever title branch ran.

Further down, the method that applies the campaign layout style reads campaign.layout.style.backgroundColor and borderColor directly, so a null campaign throws. I'll add a campaign != null check to both color conditions rather than returning early, so the rest of the method still runs and the builder is still returned. Deeper nulls in layout or style are not guarded here; that probably needs a look. Tests should cover body text set through both title branches and a null campaign that skips the color setters without throwing.